The helper class that SegmentTask uses to drive the cutout segmentation processor is named PlaybackTask. Nothing about it involves playback, so the name misleads anyone reading the segmentation path. The class should be renamed to fit its role, and every caller should keep compiling and behaving exactly as before.

In loadBitmap, when the ArtItem is optimized, SegmentTask builds SegmentOptions from the CutoutSegmenter config and the cache path, and sets useGpu from skinColor. It wraps the options in a PlaybackTask. If the player is not finished, it then sets the processor up. The wrapper sets itself as the options' listener, so each FINISH event triggers another process call. The behavior is fine; only the name is wrong. I am renaming the class to CartoonTask and moving its file to match. I considered keeping the old name as an alias, but a stale name would survive that way, and a rename keeps a single clear identifier.

In this file the work is the import from tasks, the local variable's declared type and the constructor call. The cutoutSegment variable name and the player field stay as they are. Other references to PlaybackTask probably exist elsewhere and still need a search. A build that compiles plus the existing segmentation test should confirm that the optimized path still produces the same bitmap.